CircuitDivider's orientation options are called FirstChoice and SecondChoice. Those names say nothing about the direction a divider is drawn in, so callers have to look inside the component to tell which gives a horizontal line and which a vertical one. The options should be named after the orientation they produce.

Today CircuitDivider takes a `choice` parameter of the sealed class Choice, with the two objects FirstChoice and SecondChoice, and defaults it to FirstChoice. A `when` turns FirstChoice into fillMaxWidth plus a height of `thickness`, and SecondChoice into fillMaxHeight plus a width of `thickness`. The only place the meaning is written down is a comment above that `when`. The fix is to rename the objects in the Choice class itself to Horizontal and Vertical. I could instead add a separate orientation type only for the divider. I am not doing that, because Choice is sealed with exactly two objects and is made so that a `when` over it is exhaustive without an else branch. Renaming in place keeps that property.

In this component, the default becomes Choice.Horizontal, the `when` branches switch to the new names, and the comment now speaks of Horizontal and Vertical. The modifiers, the default thickness, the color and the zero-padding handling stay exactly as they are. Choice lives in a shared base package, so every other use of FirstChoice or SecondChoice in the project probably breaks at compile time and needs a look. A test should confirm that the default still gives a full-width line `thickness` tall and that Vertical gives a full-height line `thickness` wide.